The in-app PDF viewer's test proves very little. It only checks that the viewer area gets a white background, and it feeds the viewer an almost empty file, so nothing shows whether a real document's pages are drawn. It also says nothing about what happens when the server returns something that is not a PDF, such as an HTML error page. A downloaded PDF should show every one of its pages as rendered images. A file that is not a PDF should show the message "This document can't be shown" instead of a blank area or a crash. Both outcomes should be covered by tests.

Today `pdfIsDownloadedAndShownUnderItsTitle` works as follows:
- It has a `MockWebServer` serve the bytes "%PDF-1.4\n%%EOF\n".
- It triggers an `OpenPdfAction` with the `IN_APP` target and the title "Terms", then launches `OpenPdfHandler` and `PdfViewerActivity`.
- It checks that the toolbar title is "Terms" and that the server saw a request for "/docs/terms.pdf".
- It waits until `R.id.pdf_view` has a `ColorDrawable` background equal to `R.color.white`.

That last check only proves that a white surface exists. It cannot tell a rendered page from an empty view, and the served bytes are not a usable document anyway. Nothing covers a non-PDF response either. I want the tests to assert what the user actually sees, and the viewer probably needs work to meet that.

For input I build a real document inside the test with pdfbox's `PDDocument`, `PDPage` and `PDPageContentStream`, rather than checking in a binary fixture. It has two pages, each with one filled rectangle from (100, 300) sized 400 by 400: blue on the first page, red on the second. A solid colour block in a known place lets me assert on pixels instead of on view state. I check the second page deliberately, because reading only the first would not prove that more than one page gets rendered. The assertion reads the centre pixel of the second page's bitmap and requires red above 200 and blue below 60. I expect the centre to land inside the block on pdfbox's default page size, but the margin is what makes it robust. The thresholds leave room for anti-aliasing and colour conversion while still ruling out blue, white or an empty bitmap.

Pixel reads only make sense if Robolectric really draws into bitmaps. I therefore put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on `MediaTest`, and I do the same on `ShareCardTest`, where I also want a real render. With native graphics on, I can call the screenshot helper `show` at useful points: on the PDF viewer, on the news screen once its first row exists, and on the media share screen before the share button is tapped. That `show` comes from `FlowTest` is probably right but still needs a look. The pdfbox library also has to be on the test classpath, and the build file needs a look to confirm that.

The two PDF tests share their setup, so I pull it into a private `pdfViewer(files, body)` helper. It enqueues the body, triggers the action, launches both screens, checks the title and request path, and returns the viewer. The assertions then rely on a view structure I commit to:
- `pdf_view` is a `ViewGroup`.
- Once rendering finishes, its first child is a container whose own first child holds one `ImageView` per page.
- Each `ImageView` has a `BitmapDrawable`.

Because rendering is asynchronous, both tests wait with `awaitTrue` until `pdf_view` has children before they look inside.

For the edge case, the second test serves "<html>Not found</html>", which is the likely real failure when a link breaks. It expects the first child of `pdf_view` to be a `TextView` reading "This document can't be shown". Both tests end by asserting that `crashes` is empty, so a parser exception cannot slip through as an uncaught error.

Finally I update the class comment to mention the page rendering and the message for a non-PDF file. The news test is unchanged apart from the new screenshot call.